When the report Excel export writes a batch, it looks up each column's field position again for every row. For large reports this repeated lookup is wasted work. Each field position should be resolved once per batch, with the written cells left exactly as they are now.

Right now the batch method collects the columns, gets the sheet, and pulls the RowMeta from the chain context. Then, inside the loop over rows, it calls rowMeta.getFieldIndex(columns.get(i).getFieldKey(), false) for every cell. The column list and the RowMeta don't change within a batch, so the index for a column is the same on every row. The cost of that call probably grows with the number of fields, and we pay it rows × columns times.

I'll compute an int array of indexes once, before the row loop, by mapping each column through getFieldIndex. The inner loop then runs over that array. A negative index still means the field is missing and the cell still gets null, so the output doesn't change. Cell positions stay aligned because the array keeps column order. A test should export a batch that includes a column with no matching field and check both the cell values and that the missing field gives an empty cell.